The screens that show a banner ad still look up the ad view by casting it to the Google Mobile Ads AdView type, while the variable is declared as our own BannerView wrapper. That leaves a direct dependency on the Play Services ads class in activity code that should only know about our ads package. The cast is also probably wrong at compile time or run time now that the layout holds a BannerView. I want these activities to compile and run against BannerView alone, and I want the redundant casts and single-use temporaries that clutter the surrounding code gone.

In the list-note activity, onCreate declares `BannerView mAdView` but fills it with `(AdView) findViewById(R.id.ad_view_create_list)`, and the file imports `com.google.android.gms.ads.AdView` only for that cast. The widget config activity has the same pattern with `R.id.widget_config_ad`. That is the real defect. Casting to AdView and then assigning to a BannerView only works if AdView is assignable to BannerView, which is probably not the case for a wrapper of our own. Even if it compiles, it ties these screens to the Play Services class and breaks the abstraction the `ads` package exists to provide.

The fix is to drop the cast and the import and let `findViewById` infer the type. The generic `<T extends View> T findViewById` infers `BannerView` from the declaration. I prefer this to swapping in `(BannerView)`, because the inferred form is the idiom already used elsewhere, and it removes the chance of the cast drifting away from the declared type again. I still need to check that the layout element behind each ad id really is a BannerView. Otherwise the inferred assignment throws a ClassCastException at runtime. I also need to check that BannerView exposes `load(AdConfig)`, which the code calls right after.

Once I'm in these files, the other explicit casts on `findViewById` are just as redundant. In the list-note activity these are the dialog's `cancel_text`, `title_edit_text`, `color_radio_group` and `done_text`, plus the two `NestedScrollView` lookups. `Dialog.findViewById` is generic too, so removing them changes no behaviour. The color radio listener still writes `listColor` on each check, as its comment says. The widget config activity's RecyclerView lookup gets the same treatment.

The same cleanup fits a few neighbouring classes. MainActivityAdListener stores the cast `InterstitialAd` directly, with no temporary. MainActivityErrorCallback drops its `activity2` alias. It still logs any `FormError` and then calls `initializeAds()` only when `canRequestAds()` is true, whether or not an error arrived. MainActivity's tutorial steps pass `addListButton`, `searchView`, `toolbar` and `recentlyDeletedContainer` straight into `ViewTarget`. All of these are pure refactors with identical semantics.

There is no new logic to test. The useful checks are that both activities build without the `com.google.android.gms.ads.AdView` import, and that an instrumentation or smoke test launching each activity gets past the banner `load` call without a ClassCastException. For the list dialog, picking a color and pressing Done should still apply the chosen color, and adding an item should still scroll the nested scroll view to the bottom.